Screens that already show nearby users by coordinate cannot turn a latitude and longitude into a readable address. Nothing in the user info repository reaches the location service, so a caller holding only a coordinate has no address to show. I want the repository to offer a way to fetch the address for a given latitude and longitude, off the main thread, so UI code can show where a point is without talking to the network layer directly.

UserInfoRepository takes a ServiceManager and keeps four remote clients: user info, login, register and follow/fans. Its calls, such as getNearbyUsers, go through the onIo helper. It has no location client. The LocationClient interface is getting a reverse-geocoding call that takes "lat" and "lng" query parameters and returns a ReverseGeoModel. So I need a fifth final field, mLocationClient, set from serviceManager.getLocationClient() in the constructor next to the others. I should check that ServiceManager really exposes that getter and builds it from the same Retrofit setup. I also need imports for LocationClient and ReverseGeoModel. The model sits in the im.main.model package, not the se.data beans, which is a little unusual but is where it already lives.

The new method passes latitude and longitude straight through, in that order, with no mapping. The LocationClient parameters are latitude first, then longitude, so swapping them is the easiest mistake. The method only applies subscribeOn(Schedulers.io()) and does not go through onIo like getNearbyUsers does. So callers must pick the observing thread themselves before touching views, and I should check what onIo adds. A test should mock LocationClient and confirm the coordinates arrive unchanged and in order. It should also confirm the result and any error reach the subscriber unchanged, and that the network call is subscribed on the io scheduler, not the calling thread.